The Hilt base classes for our activities and fragments, starting with LauncherActivityBase, refer to Hilt and lifecycle types by short, unclear names such as hb.b_2, managers.a_2, d1_2.b_2 and fb.a_2. Nobody can tell what these classes implement or depend on without digging. They should use the real, readable Hilt and AndroidX type names, and their behaviour should stay exactly as it is.

Today LauncherActivityBase extends e.i_2 and implements hb.b_2. It lazily builds a managers.a_2 inside a double-checked lock on componentLock. Its p() override returns d1_2.b_2 by calling fb.a_2.a(this, super.p()). From the way they are used, these look like the component manager interface, the activity component manager, ViewModelProvider.Factory and the default ViewModel factory helper. So I am renaming them to GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory, and importing ViewModelProvider in place of d1_2.

I am leaving e.i_2 and the p() method name alone. Renaming those would reach into shared superclasses, which is out of scope here. The locking, the volatile field and the argument order stay as they are. MainActivityBase gets the same edits. The fragment bases use the fragment versions instead: FragmentComponentManager, findActivity, Preconditions.checkState, FragmentGetContextFix and getFragmentFactory. I still need to check any other class that references the old names. A test should confirm the project compiles, that Hilt injection still runs for these activities, and that p() still returns a Hilt-wrapped factory.